Notification ids are scattered across several builders and receivers as bare integer literals (10001 through 10004). That makes it hard to see which id belongs to which notification, and easy to collide or mistype. We want each fixed id defined once in one shared place and referenced by name everywhere.

Right now `getNotifyId` in `NowcastNotificationBuilder` starts with the literal 10001. If `getRainfallNowcastNotiDisplay()` returns "show_all", it swaps in `NotificationUtils.getUniqueId()`. Otherwise it assigns 10001 again, so each new nowcast replaces the last. The same pattern repeats elsewhere: 10002 for WTS in the warning builder, 10003 for the local heavy-rain alert, and 10004 for the ongoing notification. 10004 appears in `InstantWeatherLogic`'s notify and in the cancels in `InstantWeatherNotificationBuilder`, `OngoingNotificationAutoUpdateWorker` and `BootUpReceiver`. Those notify and cancel sites must agree exactly, or a stale ongoing notification survives.

`NotificationUtils` already owns `getUniqueId()`, so I'll put named constants there rather than in each builder or a new class. That way every caller already has, or only needs, one import. The values must stay 10001–10004 so existing posted notifications are still replaced or cancelled. This is a rename, not a behaviour change. The only check that matters is that each constant keeps its old number and that the non-"show_all" branch, null included, still returns the nowcast id. The comment mentioning 10001 then needs a look.